Test doc comments across the suite begin with tracking tags such as "R1, V4", "R9, M8" or "Issue 76 item 5". These tags mean nothing to a reader who has no access to that tracking, so they clutter the descriptions. Each comment should simply state the behaviour the test checks, with its wording otherwise unchanged.

In BackgroundChooseActivityTest, three test comments open with requirement tags. One is on theChosenSchemeStandsApart, one on theTabOfTheListOnShowIsChecked, and one is the longer block about a TXT opened from the shelf by day. Two of them also cite issue numbers and item indexes. The same kind of prefix appears in other test classes, such as TextViewerActivityTest, SettingAllTest and ChapterPurchaseTest, so I clean them all up together to keep the style consistent.

I remove the leading tag and its colon, then capitalise the first word of what remains, so "a tapped scheme cell" becomes "A tapped scheme cell". The rest of each sentence stays word for word. Details that describe behaviour stay, such as the #333333 day colour and the assets TextBackImage/day path. I don't reword the comments or move the tags into annotations, because the aim is only to drop labels that have no meaning for a reader. Only comments change, and no test logic, so no new test is needed. The existing tests should still pass unchanged.